The translation callbacks and the click listener reference the translate library and Toasty through cryptic names like a_2, a_2.b_2, .b(), Toasty.b and Toasty.d. They should use the library's readable public API so the code builds against it and its intent stays clear.

Today SavedTranslateCallback implements a_2.b_2 from com.mannan.translateapi. On failure it dismisses the progress dialog and shows "Some Error raised." through Toasty.b. TranslateCallback has the same shape. TranslateClickListener constructs a_2 and registers the callback with .b(...), and it uses Toasty.d for "Please enter text" and "Check network". These names say nothing about intent. I'll map them onto the library's named API. The callback interface becomes TranslateAPI.TranslateListener, the constructor becomes TranslateAPI, and registration becomes setTranslateListener. Failure toasts go through Toasty.error and the hint toasts through Toasty.info, which matches the error versus info meaning each message already carries.

Behaviour should stay the same. Only the types and method names change, and the arguments, the dismiss order and the messages stay as they are. Both callbacks and the click listener have to switch together, or the interface type won't match. The remaining overridden method signatures in the callbacks still need a look to confirm they match TranslateListener. A test should check that onFailure dismisses the dialog and shows an error toast, and that empty input shows the info toast.